When StartSyncDownloadTask fails, the failure is not reported through the batch-download monitor's HnCloud exception reporting. This covers three paths: the sync strategy refusing to start, the app not holding the sync lock (code 10033), and a CException thrown during doWork. Those failures should be recorded through the monitor's HnCloud exception path with the same error code, session key, message and "HnCloud_StartSyncDownloadTask" tag. That way they land in the same session event as the rest of the batch-download telemetry.

Today StartSyncDownloadTask goes through SyncReporter.monitor, which is an ETagDownloadInBatchMonitor, and calls reportException in three places. The first is when SyncStrategyManager's canStartSync check fails. The second is when SyncLockManager says the app has no lock, using code 10033. The third is the catch block for CException, which uses e.getCode() and e.getMessage(). ETagDownloadInBatchMonitor exposes reportHnCloudException, which logs and then, when isSessionReady(sessionKey) holds, works against that session's data. The monitor is being aligned around that HnCloud path, alongside recordDownloadBatchStart and onBatchStart. So these task-level failures should go through it too, or they probably end up outside the session event. I still need to check what reportException does now, and whether it survives elsewhere.

The fix is to switch all three calls to reportHnCloudException with the same four arguments. The arguments, the log lines, the bundle resultCode and the thrown CException all stay as they are. Routing through reportHnCloudException means nothing is recorded through it when the session is not ready, for example when the strategy check fails early. I think that is acceptable, but it deserves a look. Other callers of reportException in the project should probably be checked for consistency. A test should pin down that each of the three failure paths invokes reportHnCloudException once, with the expected code, session key, message and tag.